When a read or close on this cached HTTP data source is interrupted, it throws a DRM-specific exception. Callers that handle data source failures expect an HTTP data source exception tied to the request. Interrupted reads and closes should surface that way, so players can handle them consistently.

Right now, in CachedHttpDataSource, an interrupted read or an interrupted close of the input stream restores the thread's interrupt flag. It then throws a DRMAgentException with a message and DRMError.INTERRUPTED. That exception probably does not fit the data source contract. Code that catches HttpDataSource.HttpDataSourceException will likely miss it, or it gets treated as a DRM failure when it is really an I/O interruption. I want to keep the interrupt restoration exactly as it is and only change what gets thrown.

I'll wrap the original exception in HttpDataSource.HttpDataSourceException along with this.dataSpec. That keeps the cause and the request context. I'll pass the integer type 2 for the read path and 3 for the close path. I should check that those values match the read and close type constants in the HttpDataSourceException version in use, and whether the named constants are available. The neighbouring IOException handlers stay as they are. A test should interrupt a read and a close and check two things: the exception type and dataSpec, and that the thread's interrupt flag is still set.